Adding a group bulk-liter entry in the group quantity master does not work: the row gets inserted, but its group code, name, bulk liter and modified fields come out empty. Listing these rows also hands back group-master objects rather than group-quantity objects. I want a newly created group quantity entry to keep every value it was built with. Listing should return group-quantity rows that carry the saved name, bulk liter and modifier. Updating rows by a condition must leave each matched row's own id intact. Item barcodes have the same id problem on update.

Right now the Groupmaster_quantity constructor assigns its six fields directly and never touches value. The class comment admits this: an object built from a query has nothing staged until a setter is called. So insertGroupmaster_quantity passes an empty ContentValues to db.insert, and the group_quantity_id null-column hack kicks in. SQLite inserts a row with NULL in that column and nothing else, which is why a new bulk-liter entry loses its data. Separately, getAllGroupMaster is typed as ArrayList<GroupMaster> and builds GroupMaster objects from the six cursor columns of this table. Callers asking for group quantities get the wrong class.

The fix I want is to have the constructor call the setters, as ItemBarcode already does, so every column is staged. I prefer this to building value inside insert because the object then behaves the same whichever path fills it. Staging everything has a side effect on update, though. group_quantity_id would now be in value. An update whose where clause matches several rows would write the same id into all of them, and with CONFLICT_REPLACE those rows would collapse into one. So update should work on a copy of value with group_quantity_id removed. Insert keeps writing the id. When it is null, SQLite probably picks the id itself, and the insert comment should say that rather than describe the old empty-row hack. ItemBarcode already stages _id through its setters and has the same update hazard, so its update needs the same copy-and-remove treatment on _id. Its comment also needs correcting.

I also need to fix getAllGroupMaster to build and return Groupmaster_quantity, keeping the same column positions and the empty-list-never-null behaviour. Any callers that expect GroupMaster from it still need a look.

Tests should pin down two things. First, a Groupmaster_quantity built with a null id and values such as group code "9", "RTD", "0.33", "admin" inserts a row that getAllGroupMaster with a where on group_code returns as exactly one Groupmaster_quantity, with name, bulk liter and modifier intact. Second, two item_barcode rows sharing an item_code, updated through ItemBarcode with that code, both survive with their original _id values and the new barcode.